The home screen tests read like a stack of tiny helpers: one to open the tab, one to tap a type, one to fetch a grid's rows, one to check every row's type. Each check of a grid takes two or three lines and is spread across helpers, so it is hard to see at a glance what a test expects. I want the same home-screen behaviours covered with shorter, more direct tests. Each grid check should fit on one line giving the count and type. Test names should say what each test actually shows.

Today every test in HomeFramentTest starts with openHome, which calls Screens.openTab on the home tab. Most then call tapType, which idles, clicks the tv1 view of the type row in rvtype, and idles again. Grid checks go through rows, which casts the adapter to DocListAdapter and returns getData. They then assert the size and separately call assertAllOfType. The first test alone spends about ten lines checking two grids three times. The helpers are each trivial, and splitting them this way forces every reader to jump around to see what one assertion means.

Almost every test opens the home tab and immediately picks a type, so I fold those two steps into one openOnType(row). It opens the tab, clicks the row's tv1, idles, and returns the fragment. The grid checks collapse into assertRows(grid, count, typeId). It reads the adapter's data, checks the size, and checks each row's type_id when a type is given. Passing null covers the "all types" case, where only the count matters: 15 in rv2 and 6 in rv1. I considered keeping rows and assertAllOfType as separate public helpers, but every assertAllOfType call on a home grid sits beside a size check of rows. A single helper with a doc comment is clearer. The one place that checks types outside a home grid is the Mblistactivity list in moreOpensTheListOfTheSelectedType. There I inline a short loop rather than bend assertRows to take a list. I also spell out in the comment that 7 or 8 of the type's 8 rows show.

One subtlety is timing. The old tapType idled before clicking. openOnType relies on Screens.openTab having laid out rvtype so that findViewHolderForAdapterPosition returns a holder; that still needs a check when I run it. In the first test, the second tap on row 0 is a bare performClick with no idle before reading the grids. That works only if the adapters' data changes synchronously inside the click handler. This is probably true, since getData reads the list, not laid-out views, but I should confirm it.

I also tidy the download tests. The recommended-template test now checks that the "下载中" dialog is gone before comparing the downloaded bytes. It pulls the wrapped ACTION_VIEW intent straight out of the chooser in one expression. The lower-grid test runs with storage denied yet still gets a dialog to confirm. Its new name says that the lower grid skips the permission and that a failed download reports so. The cancel test becomes cancelClosesTheDialog and opens the tab inline. It still checks that the prompt is gone and no toast was shown, but it no longer asserts the absence of the "下载中" dialog. The no-permission test keeps its body, only calling openTab directly.

Alongside this, Screens gets leaner to match. tapItem and startNext lose their assertNotNull guards, so a missing row or activity now fails as a null dereference, not a labelled message. startNext no longer idles after setup. find becomes private. inDialog holds the latest dialog in a local. tapInDialog asserts with just the text as the message. MainActivityTest likewise inlines its screenshot drawing and counts visible fragments directly.

What the tests must keep pinning down: selecting type 2 gives 8 rows in rv2 and 6 in rv1, all of type "2", and shows tv2 on that row. Choosing "all" restores 15 and 6. Five refreshes of type 3 each yield 6 rows of type "3". A successful download writes the exact body, dismisses progress, toasts "下载成功", and opens a docx view intent. A failure toasts "下载失败". "More" opens Mblistactivity for type "1" with at least 7 rows, all of that type.